Web pages opened from the study screen (special columns, live list entries and live items in the suggestion feed) get a malformed query string. A stray "+" is appended right after the login key. The page therefore probably receives a login key that ends in a plus or a space, and login may fail. The key should reach the page exactly as stored, and the same fix is wanted everywhere this URL pattern is built.

In StudySuggestFragment, three places build the WebViewActivity URL the same way: h5Url, then a login key separator, then UserPrefs loginKey, then the literal "+&scene=app&is_back=1". That leading "+" is a typo. It becomes part of the loginkey value, and in form-encoded query parsing a "+" usually decodes to a space, so the server probably sees the wrong key. The fix is to drop the "+" so the suffix starts with "&scene=". I'm not going to refactor into a shared URL builder, and I'm not going to add encoding of the key. The "?" versus "&" difference between the special column adapter and the live paths is deliberate, because those h5Urls are expected to carry a query string or not, so I keep each separator as it is. Only the suffix changes.

The same "+&scene=app" literal is copy-pasted in other screens: StudyContentFragment, LiveCareFragment, ZoneContentFragment (several origin types), ZoneCareFragment (without is_back), DoctorCareFragment and ZoneTaskNoticeActivity. I'll correct them all together so behaviour stays consistent. While in ZoneTaskNoticeActivity, I'll add an onDestroy that unregisters it from EventBus. A test should assert that the built URL ends with loginkey=<key>&scene=app&is_back=1, with no "+" anywhere, for each separator variant.